In the owner text-search picker, the response handler stores the fetched owners in a local variable named as if it held houses (`newHousesList`). Its log messages say "newHousesList" too. This is misleading when reading the code or the logs. The variable and those log strings should use owner naming, and behavior should stay exactly the same.

When the owner search callback gets a non-null `OwnerResponse`, it pulls `result.getOwner()` into a local `List<Owner>` called `newHousesList`. It hides the empty view, replaces or appends rows based on the text-changed flag, adds the list to `owners`, and notifies the adapter. The name probably comes from similar house-picker code. One log line already says "newOwnersList size" while logging `newHousesList.size()`. The name and the log output disagree, and anyone grepping logcat gets confused.

I'll rename the local to `newOwnersList` everywhere it is used: the null check, the size log, and `owners.addAll`. I'll also reword the "Not Null" and "is Null" log messages to match. This is a pure rename, so the null handling, the replace-or-append logic and the adapter notification all stay as they are. I'm leaving the "houses size after" log alone for now, though it could also deserve a look. A related rename of a misnamed `country` variable to `jobType` goes in alongside this. No test needs to change. A quick search result load that still fills the list is enough to confirm nothing broke.